Several view and dialog classes pass bare integers where Android has named constants: orientation 1, gravity 17, and layout sizes -1 and -2. Readers have to decode these, and some places only explain them in comments. In the pull-to-refresh header, init() should use the standard orientation, gravity and MATCH_PARENT constants, and similar spots across the codebase should follow. The result should read cleanly and behave exactly as it does now.

In HomeHeaderLoadingMain.init() the header calls setOrientation(1) and setGravity(17). It also adds the inflated LayoutPullToRefreshBinding root with a LayoutParams width of -1 and a height of SmartUtil.dp2px(150.0F). Comments next to these calls explain what the numbers mean, which shows they are hard to read. The values are exactly LinearLayout.VERTICAL, Gravity.CENTER and LayoutParams.MATCH_PARENT. Swapping in the constants leaves behaviour unchanged and makes the comments unnecessary, so I'll drop them. That needs an import of android.view.Gravity. LayoutParams here already resolves to the LinearLayout inner class, so its MATCH_PARENT works directly. I'm leaving setBackgroundColor(16777215) alone because its comment already explains the transparent white, and I'm keeping the assets path comment as it is.

The same pattern shows up in other places: HomeHeaderLoading, MDGroupView, SpecsView (which also has setTextSize(0, ...), i.e. COMPLEX_UNIT_PX), several dialogs' setLayout(-1, ...), and HomeBindingAdapter. Those need the same treatment, plus any imports they lack. A behavioural test has little to pin down beyond layout staying the same. A compile check, and a quick look that the header still fills the width at 150dp and stays centred, should do.